When the user-ticket request succeeds but returns an empty body, the app still marks the active session as started and goes on to use the ticket data. That can crash, or it can burn the once-per-session activation on nothing. An empty response should be treated as no ticket.

In BaseActivity's onResponse for the UserTicketDto call, the guard checks three things: response.isSuccessful(), that the active-session flag is still false, and that the app is not in the background. Once it passes, it saves the active session as true. It then reads the previous ticket map to compare against the new ticket, which presumably reads fields from response.body(). Retrofit can hand back a successful response with a null body, for example on an empty 2xx. In that case the flag gets set before anything can fail, so a later valid response in the same session would be skipped, and dereferencing the body would throw.

I'm adding a null check on response.body() to the existing condition, rather than adding a separate early return inside the block. That keeps the flag untouched when there is no data. A test should cover three cases: a successful response with a null body leaves the active-session flag false, a later non-null successful response still triggers the flow, and the normal path behaves the same as before.